The terms-and-conditions text does not build against the current design system. It imports the theme from an outdated location and sets its alignment with an unclear call that does not resolve. The text should compile again and show centered, in body style, in both of its branches.

TermsAndConditions renders termsAndConditionsText in one of two branches, and both set textAlign = TextAlign.a(). I can't give that call a clear meaning, and it probably does not resolve. The file also imports AppTheme from the bare designsystem package, but the theme now sits under app.designsystem.theme. The fix is to point the import there and use TextAlign.Center in both branches. Centering fits a short legal notice and matches how other screens align text, such as the failed label in EvHistoryItem.

Nothing else in this file needs to change. It only uses AppTheme.typography.body, and I should check that body still exists after the typography properties lost their Style suffix (titleStyle became title, for example). The other moved imports, and any remaining callers of the old package or names, still need a sweep. A screenshot or UI test should confirm that both branches render centered in body style.